Our UI tests tap views with performClick(), which fires even when the view is hidden, so a test can pass on a button no user could reach. Clicks in tests should act like a real tap and fail clearly when the target isn't reachable.

Right now every screen test calls performClick() directly on a row, radio, menu item or dialog button. Android runs the listener no matter what state the view is in. A couple of tests, ImagePickerTest and HealthDisclaimerTest, guard this by hand with assertTrue(view.isShown()) before clicking, but most tests have no such check. Adding those asserts everywhere would repeat code and is easy to forget. I'd rather put one click helper in StartTestSupport, next to waitFor. It checks the view is shown (probably also enabled) before it clicks, and every call site uses it. Then the hand-written isShown asserts go away, along with any assertTrue imports left unused.

HomeMenuTest already has a private static click(HomeActivity, int). A static import there would clash, so that test calls StartTestSupport.click by its qualified name. Clicks on RecyclerView children must run after the looper is idled, so those views are laid out and attached. Otherwise the new check fails even though the code under test is fine. A test of the helper should pin down that it throws on a hidden view and clicks a visible one.